The Robolectric tests that use a mock HTTP server can hang forever when an expected request never arrives, because they wait on the server with no limit. A missing request should fail the test quickly with a clear message so the suite always finishes.

In this test, and in others like it, setup calls server.takeRequest() to check the categoryList call, and the create-restaurant test calls it again after clicking createRest. That call blocks with no timeout. If the activity never sends the request, for example because of a client-side failure or a connection pooled from an earlier test's server, the run stalls instead of failing. I am routing every wait through one shared helper in TestSupport. It calls takeRequest with a ten-second limit and throws an AssertionError saying "no request" when the result is null. That keeps the call sites short and keeps the timeout in one place.

The same replacement applies in the other test classes, including the places that only drain earlier requests. Separately, startMock and startStandIn will reset the ApiClient's cached api through reflection, so each test gets a fresh client. The assertions on path and body stay as they are.